The view binding classes, FragmentDownloadDialogBinding among them, implement an interface named k1d and look up child views through l1d.a. Both come from an `unnamed` package, and neither name tells a reader anything. The bindings should depend on the standard AndroidX view binding interface and child-lookup helper, so they read and behave like ordinary generated bindings.

Today FragmentDownloadDialogBinding implements k1d. Its bind method walks a labelled missingId block that calls l1d.a(rootView, id) for downloadCancel, downloadContent and downloadDetial, casts each result to TextView, and breaks out on the first null so the error path can name the id. From how they are used, k1d is probably the binding contract (getRoot), and l1d.a is probably a child-view lookup by id. Those meanings are unclear from the names alone. The fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or renaming the unnamed types, because the AndroidX ones already serve this role, and callers that expect ViewBinding then work with these classes directly.

The control flow stays as it is: the same ids, the same casts, the same null check and break. So a missing view should still end binding at the first absent id. I should confirm that findChildViewById returns null rather than throwing, or the break path stops working. The same swap applies across the sibling bindings, such as ViewCurrentCallsBinding, DialogAddrBinding and LayoutCommonErrorBinding. The module probably needs the viewbinding dependency, and whether any remaining code still uses k1d or l1d needs a look before either is removed. A test should inflate the layout and check that bind fills all three fields. It should also check that a layout missing downloadDetial makes bind fail with that id named.